Downloading an object's list as a spreadsheet does not give the rows the list's page shows. The download should render its rows through the same stylesheet the list's page uses, so each row carries its id and its cells as on screen. This must hold both for a list whose page was already shown in the session and for one opened but never shown. Separately, a list's global filter should keep only the rows whose values contain the filter text. The flag that turns the filter on must not itself be treated as the filter text.

In ITMDownloadServlet's BROWDATA_XLS branch, the stylesheet path is built by hand: the application context, then "webitm/xsl/", then objName, "11" and "_en_US_V.xsl". ITMTransactionHeaderModel already has getXSLFileName, which builds the list's stylesheet name from the object name and is what the list page relies on. The two can disagree, and the spreadsheet then probably does not come out in the page's row form. I'd rather not maintain a second copy of the naming rule. So I make getXSLFileName public and have the servlet ask the model it already builds, itmTransHdrMdl, for the name.

MasterDataEJB.getXMLFromDBForBrow takes a last argument named globalFilterString and hands it straight to DB2XMLGenerator.createXML as the global filter. Callers seem to pass the Y/N flag there, so the generator would filter rows by the text "Y" or "N". I rename the parameter to globalFilterFlag. When it is "Y", filterString (run through checkNull) becomes the global filter, meaning text a row's values must contain, checked in isDataExist. It is then not also passed as a query condition. Otherwise the global filter is empty and filterString stays the query filter as before. Every caller of this method still needs a look to confirm it passes the flag in that position.

The old download test expected lowercase, attribute-free rows from h5_sdept, which fixed the old output byte for byte. I replace that with a parser that reads any list page or download: it finds each TR with an id and collects its TD texts, stripping tags, non-breaking spaces and surrounding whitespace. I put it as a static rows helper in TransactionEditorsTest so both test classes share it. The orders' list check there becomes a comparison of the H3O0001 row's cells, not a substring match.

The tests should pin down three things. The leaves' list h14lv, shown through ITMDataServlet and then downloaded, must have a Content-disposition naming h14lv.xls and a row H14L0001 with cells H14L0001 and "Dentist visit". The departments' list h1dept, opened but never shown before download, must still yield rows D001 Administration and D002 Sales. A page request for h1dept with GLOBAL_FILTER_FLAG Y and GLOBAL_FILTER_STRING "Sales" must return exactly the D002 row.